The chat history list item content refers to its lazy-list item scope through an unclear type name, c_2, pulled from package x. That makes the item lambdas hard to read and keeps them out of step with the rest of the list code. Other list item bodies, such as the Saved/Recent section header, are moving to the real Compose lazy-list scope type at the same time. The history item bodies should declare, cast and compare the item scope as a LazyItemScope, and their composition behaviour should stay exactly as it is.

Today ChatHistoryItemContent has two item bodies, historyItem and alternateHistoryItem. Its h entry point chooses between them by variant: case 0 goes to historyItem and any other value to alternateHistoryItem. Both bodies take the item scope as c_2, and h casts the incoming item argument to c_2 before forwarding it along with the list, the view model, the selected state, the index, the composer and the changed flags. The scope is only passed to composer.changed(itemScope) for the skip flags, setting 4 or 2 in the low bits. So nothing depends on c_2 beyond its identity as the object the lazy list hands in.

The fix is a type rename only. I import androidx.compose.foundation.lazy.LazyItemScope in place of x.c_2. Then I retype both private methods' itemScope parameter and change the two casts in h. I could have kept the parameter as Object or left c_2 and added a comment, but SectionHeaderItem is making the same switch to LazyItemScope. Using the real type keeps these item lambdas consistent and makes it clear which receiver they run under. The group keys, the action ids, the 147/146 skip mask logic and the changed-flag handling all stay as they are. I am probably also updating the other lazy callers together, and any remaining c_2 users still need a look, since a cast to the new type only works if the lazy list really passes a LazyItemScope.

For testing, I want to confirm that both variants still compose a history row for each index. I also want to confirm that recomposition still skips when the scope and index are unchanged, so the change-flag bits come out the same. A ClassCastException at either cast in h would mean the runtime scope object does not implement LazyItemScope. A test that renders the history list in both variants should catch that.